The label and cvar arrays in AppConstants are named after unrelated things, so nothing tells you which setting each one belongs to. The resolution preference reads its labels from something called graphicsQualityNames, graphics quality reads smoothingModes, shadow distance reads lightingLevelNames, and the banner ad ids sit under an "alternate" name. Every array should be named after the setting or use it serves, so reading or editing a preference no longer invites wiring it to the wrong array.

In PreferenceList each choice preference is built with setChoices, taking the stored int (default 3 for resolution and graphics_quality, 2 for rendering_quality, 0 for both shadow settings) and a names array from AppConstants. The names don't line up: resolution uses graphicsQualityNames, graphics_quality uses smoothingModes, rendering_quality uses textureQualityNames, shadow_quality uses detailLevelNames and shadow_distance uses lightingLevelNames. ConfigWriter has the same mismatch with the cvar arrays: detailSettings for fps, textureQualityCVars for graphics_quality, lightingCVars for shadow_quality, postProcessCVars for msaa_level. The arrays probably hold the right values, since the labels and cvars users see look correct. Only the names mislead.

So I'm renaming, not moving data. Each array gets the name of its preference key: resolutionNames, graphicsQualityNames, renderingQualityNames, shadowQualityNames, shadowDistanceNames, and on the cvar side fpsCVars, graphicsQualityCVars, renderingQualityCVars, shadowQualityCVars, shadowDistanceCVars and msaaLevelCVars. alternateAdUnitIds becomes bannerAdUnitIds, because AdActivity cycles it for the banner. Preference keys, defaults and indices stay as they are, so stored settings still map to the same entries.

Order matters because names collide. graphicsQualityNames and shadowQualityCVars already exist under other meanings, so the old holders have to be renamed first. Otherwise one array shadows the other or the build breaks. The ConfigWriter fallbacks that use length - 1 must name the same array they index. The AdActivity comment and AdsTest need the ad rename too. ApplyTest should keep asserting the same indices (renderScaleSettings[3], graphicsQualityCVars[3], shadowDistanceCVars[5], msaaLevelCVars[3] and so on) under the new names, which shows the written ini is byte-for-byte unchanged.